When the short-video log list loads another page, the adapter tells the RecyclerView that only one row was inserted, although the whole page was appended. The list then gets out of step with its data: rows fail to show or animate, or it risks inconsistency errors. Every appended row should be reported as inserted.

Today updateList in ItemRvLogShortVideoAdapter stores beans by reference. When newList is non-null, it calls notifyItemInserted at beans.size() - newList.size(). Ten new rows on a list of 30 therefore reports one insertion at 20, while nine more rows silently exist. The adapter's item count jumps by the page size but the RecyclerView is told it grew by one. Its internal bookkeeping is then wrong, which probably causes missing rows or an inconsistency crash.

I'll keep the same start index and report a range whose length is newList.size(). The doc comment should say rows 20 to 29 for that example. I prefer this to falling back to notifyDataSetChanged, because it keeps the insert animation and avoids rebinding old rows. It relies on newList really being the tail of beans. A null newList still forces a full refresh, and an empty newList reports a zero-length range. The sibling adapters have the same single-insert bug and get the same range fix. A test should append a page and check the exact start and count that are reported.